The web fragment that hosts the JS bridge still logs through AppLogger, while the rest of the web-view code is moving to the Logger helper for the same messages. This splits one feature's logs across two helpers. Its SSL error handler also compares the primary error against SslError constants by their short name, whereas the other SSL handler now reads these codes from the platform's android.net.http.SslError. The fragment should log through Logger like its neighbours and read the SSL codes from the platform class. The visible behaviour, messages and tags should stay the same.

The fragment has several log points. The shouldOverrideUrlLoading override logs the clicked link, and the callNativeWeb, callNative and reLogin handlers log the incoming data under the "WebviewActivity" tag. The callNative handler also logs the onCallBack result when a URL passes the UrlChecker whitelist. All of these go through AppLogger. The login and refresh callbacks that serve the same bridge are switching to Logger with identical arguments, and so is the rest of this web code. So I'll point every AppLogger.log call in this fragment at Logger.log and keep the message text and tags exactly as they are. The one-argument form for the URL log and the two-argument form elsewhere both need to exist on Logger. I'll check that before relying on it.

In the SSL error callback, a `when` on sslError.primaryError maps each code to a Chinese message. The default is "证书错误", and codes that aren't listed fall through the empty else branch. The companion activity now imports android.net.http.SslError instead of the Tencent interface and uses short names. In this Kotlin file I'd rather fully qualify the constants as android.net.http.SslError.SSL_DATE_INVALID and so on than change the import. The reason is that the short SslError name may still be needed elsewhere in this file, probably for the Tencent-side callback signature, and swapping the import could break that parameter type. Qualifying only the `when` branches keeps the change narrow. It also makes it plain which class the codes come from.

The risk is that primaryError comes from the Tencent object, and I'm now comparing it against platform constants. This only preserves behaviour if the two sets of integer values match. They probably do, but I want to confirm it before relying on it. If any value differed, a code would silently drop into the else branch and show the generic message. All six branches are kept: date invalid, expired, ID mismatch, invalid, not yet valid and untrusted. None is added or removed.

Beyond this file, the login and refresh callbacks and the activity are already being updated. I still need to look for any other AppLogger callers in the web module and make sure Logger resolves here, whether through the package or an import. A test should check that each SSL primary error code produces the same message string as before, with an unknown code giving "证书错误". A light check that the bridge handlers still call back with buildResult("0", data) for whitelisted URLs would confirm the logging swap didn't disturb the control flow.